When a GET or POST request returns an HTML page or an empty body, the fallback JSON object that gets built is named as if it meant a successful request. In fact it carries a "server error, please try later" message. The name should say what the object really is, so that readers and future callers are not misled into treating it as success.

In both getJSONObjectByGet and getJSONObjectByPost, a response body that contains "<html>" or is empty is not parsed. Instead, jsonObj is built from getRequestSuccesJsonObj(). That helper builds a fixed JSON string with state "0", status 1, and a msg saying the server has an error and to try again later. The content is an error payload, but the name says success, and it is also misspelled. Anyone scanning these two methods would probably think a blank or HTML response gets quietly treated as OK.

I'll rename the private helper to getServerExceptionJsonObj and update both call sites. I'm not changing the payload itself, because callers probably already check state/status/msg, and changing the values could alter how the UI reacts. The method is private, so it's worth searching the rest of the class for other references, but nothing outside the class can depend on it. Behaviour should stay identical. A test could feed an empty body and an HTML body through both the GET and POST paths and check that the fallback JSON with that msg comes back.